Several adapters and fragments cast each product image to CustomImage, and one sub-category to Parcelable, before using it. The casts are noise and fail only at runtime. Product images and sub-categories should be used directly as their declared types, without casts.

Right now ProductItemAdapter loads the first product image by casting product.getImages().get(0) to CustomImage and then calling getMedium(). The cast exists because the image list probably used to be raw or typed loosely. If Product.getImages() now returns a List<CustomImage>, the cast does nothing, and the CustomImage import is only there to support it. I drop the cast, call getMedium() on the element directly, and remove the import. The empty-list branch, which clears imgItem so a recycled row does not keep an old picture, stays as it is.

The same cast appears in ProductRecommendAdapter, ProductFeedAdapter and ProductDetailFragment, where the large image is used. The comments in ProductFeedAdapter and ProductDetailFragment warn that the cast can fail, so those warnings go too. SearchFragment casts a sub-category to Parcelable, which only makes sense if mSubCategories is typed that way, so I still need to check that type. The typed getter lets the compiler reject wrong element types instead of a runtime failure. A test should check that the first image's medium URL still reaches Picasso and that an empty list clears the view.